A user's centre page shows the user's title, the hobby card (music age, listening time, hobbies) and the video card, but it says nothing about the user's works. Someone who taps a commenter's name and lands on that person's page cannot see what they have published. The page should list the user's works the way the server holds them, with the count and the first works showing. Tapping a work should play it from its address, and a work that has no address should do nothing. This makes the user page a real profile rather than a partial one.

Right now the fragment builds a vertical page out of a GuestHobbyCard and a GuestVideoCard and puts it inside a ScrollView. Each card gets a listener and a reference to the fragment. When there is a real user id, that is, when userId > 0, the refresh step calls refreshPrivateInfo and refreshVideoList. Works never reach the page. The project already has GuestOpusSection in the guesthead package, and it can load and bind a UserCenterOpusResult and report through an OpusListener. Nothing hosts it, so the missing piece is on the page.

I plan to create the section the same way as the video card. I construct it with the context and userId, call setFragment(this), add its content view to the page after the video card, and call loadOpus(userId) next to the other refreshes, under the same userId > 0 guard. I considered building a new works list in the fragment on top of UserCenterOpusProtocol, but that would duplicate what the section already does with caching and card layout. The listener needs all three callbacks. onOpusLoaded and onVisibilityChanged can stay empty for now, because the section probably manages its own visibility. The test relies on that: it waits for the parent of the cards view to become visible.

For onOpusClick I take the OpusInfo at opusPos and open its play_url with KugouWebUtils.openWebPage, passing the title. Only a non-null, non-empty play_url counts. The protocol's text() returns null when a field is missing or JSON null, so the null check matters. I ignore originType and tabType because the page has a single way to play a work. The section also holds subscriptions, for example the one in loadCachedOpus, so I override onDestroyView and call opusSection.release() after super. That way a load that finishes late does not bind into a view that is gone. The class comment should mention the works section and what a tap does. Separately, loadCachedOpus in the section needs its Rx chain written with readable operator names (just, subscribeOn, map, observeOn, subscribe).

The test should start from a comment and tap the commenter's name. It should then check that the resulting fragment is NewestUserCenterMainFragment and that the works section becomes visible. The count text should read the server's total, and with no drafts the drafts card should stay GONE. The first two work cards should carry the stub server's titles, in order.